The import rule parser understands variables, user scripts and structure definitions. It silently drops everything else an import rule file can contain: workflow steps, data service settings, database/CSV import settings, a predefined folder tree, business object definitions and business object mappings. The rule attribute that says which business object mapping the imported objects use is also never read. Rules that configure any of these are loaded as if those parts were missing, so the importer cannot act on them. All of these sections should be read from the rule and made available to the rest of the importer.

Right now the constructor of XMLImportRule walks the child elements of the rule element and switches on the tag name. It fills variables, userScripts and structures. Any other tag falls into the default branch and is thrown away without a warning. The rule also exposes its attributes through get(), but nothing turns the businessObjectMapping attribute into something usable. So sections for workflows, data services, databases, a structure tree, business objects and their mappings disappear at parse time.

I'll add more cases to the same switch. That keeps one pass over the children and one place where tags map to model objects. A separate parser per section would walk the DOM again and scatter the tag names around. Most sections get their own wrapper built directly from the child element: XMLWorkflowAction, XMLDataServiceSettings, and CSVImportSettings for "database". CSVImportSettings lives in the csv package, so the rule now depends on it. "structureTree" follows the same pattern "structure" already uses. I iterate its "folder" children through XMLImportRuleDefinition.children and build ELOStructureElement instances from the easyapi package. Business objects and mappings go into BusinessObjectCollection keyed by getId(), because they will be referenced by ID. A list would force linear searches.

The data service settings are a single object. When a rule has no dataService element it stays null, and when a rule has several, the last one wins. Callers have to handle the null. The repeatable sections accumulate in lists. Two business objects with the same ID probably collapse into one entry, depending on what put does in BusinessObjectCollection, so that needs a look. The existing "structure" case ends in a break, and I have to keep that break in place when I add new cases after it, or it would fall through into the workflow case.

For the mapping ID I'll add getBusinessObjectMappingID. It trims get("businessObjectMapping") and returns null when the value is empty, otherwise UUID.fromString. This assumes get returns an empty string for a missing attribute rather than null, which is how DOM getAttribute behaves; I should confirm get does the same. A malformed value will throw IllegalArgumentException. I think that is acceptable for a broken rule file, because the error shows up immediately instead of leaving a wrong mapping in place.

Each new section needs accessors next to the existing ones, keeping the current naming mix. The consumers in the importer still have to be wired up to use them, and I'll do that separately. Tests should parse a rule that contains every section once and check that each collection has the expected entries, with business objects retrievable by ID. They should check that the data service settings are null when the element is absent. For getBusinessObjectMappingID, they should cover a missing attribute (null), a value padded with whitespace (parsed), and an invalid value (exception).